IZipStore exposes its ZIP values through paired Java-style getter and setter methods. That makes calling code read awkwardly in Kotlin, and it does not match the property style the other store interfaces are moving to. The ZIP store should expose each value as a Kotlin property, readable and writable the same way.

Today IZipStore declares isFollowMeEnabled() plus a get/set pair for each of four String values: user location ZIP, manually inputted ZIP, default ZIP, and the combined ZIP queries string. Each pair is really one piece of state. Callers are forced into getX()/setX(...) calls, while the severe weather store and push SDK callers in Application are already moving to property syntax. I am turning the four pairs into `var` properties and isFollowMeEnabled into a `val`, because this interface has no setter for it. The types stay non-null String, and I keep the KDoc wording about that.

Every implementation of IZipStore has to change its overrides to property overrides. They are probably backed by SharedPreferences, so the getter and setter bodies should move over unchanged. All call sites need updating too, including any Java callers, which keep getUserLocationZip()/setUserLocationZip(...) through the generated accessors. A test should check that writing each property and reading it back returns the same string, as the old get/set pairs did.